The watch record presenter, which loads the patrol status for a date range and the patrol records for a single day, is out of step with the shared HTTP and Rx layer. It fetches its service through HttpServiceFactory.getService, overrides onError on ResultCallback, and sets threads with the unclear calls o4, d6 and f.a.a.f.b.e(). I want it on the same API the other presenters are moving to, with readable Rx scheduling: network work off the main thread, results back on it. How success and failure behave for the user should not change.

Right now both loadWatchRecordStatus and loadWatchRecords build MineApi through HttpServiceFactory.getService with the same base URL. They chain o4(AndroidSchedulers.mainThread()) and d6(f.a.a.f.b.e()) and subscribe a ResultCallback that overrides onError. From how they are used, o4 is probably observeOn and d6 probably subscribeOn with an IO scheduler, but the names themselves are unclear. The sibling presenters (WatchingDetailPresenter, KeepWatchPresenter) are moving to HttpServiceFactory.create, observeOn and subscribeOn(Schedulers.io()), and an onFailure override. This file probably needs the same treatment to stay in line with the framework. I still need to check that getService and onError are really gone and not just deprecated.

I'll map the calls one to one: o4 becomes observeOn(AndroidSchedulers.mainThread()), d6 becomes subscribeOn(Schedulers.io()), and I'll import Schedulers. I'll keep the chain order each method has today. The status call observes before subscribing, and the records call does the reverse. In RxJava the position of subscribeOn doesn't change where the upstream runs, so there is no reason to reorder. I'll also keep the safe-call chaining, since the API methods may return null. I'm renaming onError to onFailure, not adding a new callback, so the failure bodies stay exactly as they are. That way a failed status load still shows the toast and hides the loading indicator, and a failed records load only shows the toast.

Other files change alongside this one, so a search for any leftover getService, onError overrides or o4/d6 calls is worthwhile. A test should check three things. The request runs on the IO scheduler and the callback is delivered on the main thread. A failure in loadWatchRecordStatus shows the toast and calls hideLoading. A failure in loadWatchRecords shows the toast and leaves the view alone.